After a pull-to-refresh brings back a changed template list, the tabs update but the pages under them keep showing the old topics' templates. For example, a new topic that sorts first gets its tab, yet its page still lists the previous first topic's templates. Each page should show its own topic's templates after every refresh.

Right now MainPagerAdapter extends FragmentPagerAdapter. getItem builds a TemplateFragment from the topic's items, serialized to JSON, but FragmentPagerAdapter calls getItem only once per position. After that it reattaches the fragment it kept for that position. When setData swaps in new topics and the adapter is notified, the tab count and titles change. The fragments already created stay in place, and their JSON is fixed from the old list. A topic that gets inserted at position 0 therefore shows the old position-0 page.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every notifyDataSetChanged drops the existing pages and builds them again through getItem from the current mItems. I could try to update each live fragment's data in place instead, but the fragment takes its data only through newInstance's JSON, so rebuilding is simpler. The cost is that pages are recreated on each refresh, which is fine at this size. A test should serve a list with a new first topic, refresh, and check that there are three tabs, that tab 0 reads "推荐", and that the visible page lists only that topic's template.